The playlist manager service no longer builds. The playlist model and its file loader were reworked elsewhere in the project: their methods, fields and state type were renamed, and this service still calls them by the old names. That breaks loading a cached playlist, expanding a playlist from resource arrays, cancelling work in progress, and broadcasting the resulting playlist id. The service should work against the current playlist API and behave as it did before: the same freshness check on cached files, the same cancellation and the same broadcasts.

Today the service loads a cached playlist in three steps. It calls `loader.prepare`. It goes on only if the loader is neither cancelled nor `isFinished()`. It then computes the age as now minus `loader.lastModifiedTime`. A negative age counts as stale. If `maxAge <= 0`, any age is accepted. Expansion builds a `Playlist.PlaylistBuilder` from `prevPlaylist.playlistId` and `playlistName` and ends with `create()`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Broadcasts put `playlist.playlistId` into the intent.

The cause is purely the renamed API. The loader now exposes `open` instead of `prepare` and `timestamp` instead of `lastModifiedTime`. Its state enum is now `FileStoreState`, and the check I need reads `isFailed()`. The playlist carries `id` and `name`. The builder finishes with `build()`. The related activity was updated the same way for the audio service and `AudioItem`, so this file is one of the callers still to follow.

I'm updating the call sites here rather than adding old-name aliases on the model. Aliases would leave two names for the same field or state and invite drift. The one spot that needs thought is the guard before reading. The old code skipped the read when the loader reported `isFinished()`. The new code skips it when the loader reports `isFailed()`. I read this as the same "open did not succeed" meaning under the new name, but I still need to check how the loader sets that state after `open`. If it only means an error, then a successful open must leave the loader in a state where reading is allowed.

The edge cases should not move. The age comparison, the `maxAge <= 0` shortcut and the treatment of a future timestamp as stale stay as they are. One cancellation path still cancels the loader only while `isRunning()` or `isPending()`, and the second cancellation path sets the same state without that guard. The lookup of `EXTRA_FILES_RES_ID` still defaults to 0, and its existing comment already notes that 0 makes `getStringArray` throw. I'm not touching that here. The cancelled-expansion branch still broadcasts an error with the previous playlist's id, now read from `id`.

For tests, I want to pin down several things. A cached file with a recent `timestamp` within `maxAge` gets read, and one older than `maxAge` or dated in the future is treated as stale. A loader that reports failure after `open` is not read. Cancelling a running or pending load leaves `loader.state` at `FileStoreState.CANCELLED`. Expanding a playlist yields one with the previous id, name and `totalTracks`. The success broadcast carries `playlist.id` under `EXTRA_PLAYLIST_ID`. Other callers of these names across the project still need a search.